The application class no longer builds against the rest of the app. Settings, SleepModeVm and ThumbnailDisplay are now used as Kotlin properties instead of Java getters and setters. The favourites call on QfileApi returns typed file items, and FileItemCacheKey's constructor has changed.

Beyond building, tests need to drive the app's startup. They need to run the post-consent initialisation and set the database-updating state directly, which they cannot do today. Java and Kotlin callers that reach the application context through the companion must keep working.

Right now QfileApplication's startup code calls Settings through Java-style accessors such as getNightMode(), setMigrateToRemoteSession(...), setVideoPlayerType(...) and setStartPageAfterLogin(...), and calls settings.session.setMainRemoteSession(...). It also calls SleepModeVm.isInSleepMode() and ThumbnailDisplay.getInfo(). These types are now Kotlin and expose properties, so the method forms probably no longer resolve. I switch each one to property access: nightMode, migrateToRemoteSession, videoPlayerType, rememberVideoPlaybackResolution, videoPlaybackResolution, isMigrateFromExternalToInternalStorageCompleted, startPageAfterLogin, mainRemoteSession, isInSleepMode and info. The values written stay the same: true, 0, true, 0, true and 1.

The favourites refresh casts the result of api.getMyFavorite() to List<*>. QfileApi now declares getMyFavorite() as returning CgiResult<List<FileItem>>, and the cached value goes through toLimitedList() into CgiCacheData. For the cache's type to line up, the list needs to be List<FileItem>, so I cast to that and import FileItem. The guard stays unchanged: only a non-empty result replaces the "MyFavoriteRoot" entry. The cache key was built as FileItemCacheKey(null, "MyFavoriteRoot"). I pass specialKey by name so the call doesn't depend on where that parameter sits in the constructor. That assumes the other parameters have defaults, which I still need to confirm in FileItemCacheKey.

The application context needs the most care. The companion has a val applicationContext, whose getter compiles to getApplicationContext() on the JVM. I want an explicit fun getApplicationContext() as well, so callers that use the method form, Java ones in particular, keep a stable entry point. A plain function with that name would clash with the property's getter at the JVM level. Dropping the property would break Kotlin callers that read applicationContext. The cleaner way out is to give the getter its own JVM name, appContext, through @JvmName, and keep both forms. Both return INSTANCE.applicationContext, so their behaviour is identical.

For testability I widen two members from private to internal. The first is _databaseUpdating, which backs isDatabaseUpdating. Tests can then put the app in or out of the updating state without running the real migration. The second is doInitAfterUserAgree(config), so a test can run the post-consent setup directly. Internal keeps both inside the module rather than making them public API. The public isDatabaseUpdating stays a read-only StateFlow.

Other parts of the project probably have to move with this. Any Java code that read the property's getter under its old name needs checking, because the getter now has a different JVM name while the function keeps the old one. Every other caller of the Settings setters, SleepModeVm and ThumbnailDisplay has to make the same switch. QfileApi's new getMyFavorite and enableThumbnail declarations must be implemented by the concrete APIs.

A test should pin down a few things. Both applicationContext and getApplicationContext() must return the same context. After the favourites refresh, a non-empty typed result must land in the shared-file cache under the "MyFavoriteRoot" key for that uid. An empty result must leave the cache untouched. Setting _databaseUpdating must be visible through isDatabaseUpdating. A first-launch run of doInitAfterUserAgree must leave the video player type at 0, remembered playback resolution on and playback resolution at 0.